Many function objects in the app, including every branch of the view-model state-update dispatcher, return an unclear singleton (`sd.z_2.a`) as their "no value" result. These classes implement Kotlin function interfaces, so callers expect the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE` instead, across this dispatcher and the other lambdas, composable content and dispatch functions that share the pattern. The state updates, event emissions and task launches must not change. This matters for readability and for any caller that compares the result with `Unit`.

StateUpdateFunction switches on a case index and acts on the receiver held in `this.m`. Some branches retry a flow update until the compare-and-set call `i` succeeds, for example on the filter, settings, flow, course and course-list states. Others append to the item-added and item-removed lists, or emit a `UiEvent` on a nav channel. Some launch a coroutine task, and case 8 registers a listener. Whatever a branch does, it ends by returning `sd.z_2.a`. That name says nothing about what it is. It probably serves as the unit result, but it is not `kotlin.Unit`.

This is a problem because the class extends `j_2` and implements a `kotlin.jvm.functions` interface. Kotlin callers of a Unit-returning function type probably expect `Unit.INSTANCE`. Any identity check or `Unit` comparison would see a different object, and readers cannot tell what the return means. The same pattern appears in many other classes: the composable singletons, the `he.a_2`, `he.c_2` and `he.f_2` implementations, the destination content classes, the `Function0`/`Function2`/`Function3` lambdas, and case 8 of DependencyProvider. I want every one of them returning `Unit.INSTANCE`.

I import `kotlin.Unit` and return `Unit.INSTANCE` directly. I considered two alternatives. Keeping `sd.z_2` and only aliasing it keeps the indirection I am trying to remove. Returning null would break callers that treat the result as non-null. In files that import `sd.z_2` by its bare name, such as SectionListContent and TextContent, I replace that import with `kotlin.Unit` rather than adding a second one. There are other classes named `z_2` in different packages. TextContent holds a `zg.z_2` text, and case 16 here casts a resource to a bare `z_2`. Those stay untouched, but I still need to check which `z_2` this file resolves to. It is probably the resource type, not the `sd` one.

The control flow needs some care. In cases 3, 10, 21 and 22 the return sits inside a `while (true)` loop and runs only after a successful update. The loop never exits normally, so the following `case` label is never reached by fall-through. Case 26 returns from two places, one inside its retry loop and one after it. Case 24 only checks its argument. The default branch covers every index above 28. In each of these I swap only the returned object. The copy masks, the null-to-empty-string handling in case 3, and the compare-and-set retries in cases 5 and 6 keep exactly their current form.

Beyond this file, every other class that returns `sd.z_2.a` gets the same swap. Before anyone removes `sd.z_2` itself, it still needs a look for remaining uses, such as places that compare against it or store it. If code elsewhere checks results against `sd.z_2.a` by identity, that check would start failing once these returns change.

A test should invoke StateUpdateFunction for a spread of cases and assert that the result is the same object as `Unit.INSTANCE`. It should include the loop-return cases (3, 10, 21, 22, 26), a plain case like 8, and the default branch. It should also pin down that the side effects are unchanged. For example, case 3 with a null input should still store an empty string. Case 8 should still add the listener. Cases 5 and 6 should still append to their respective lists. Similar identity checks on a couple of the composable lambdas would cover the other files.